Some local variables that restore a spinner position have misleading names. In the chart screen, `restoredText` holds an int filter position, not text. In the category report, `huss` says nothing. Rename these so the code reads honestly and is easier to maintain, without changing behaviour.

In the chart activity's menu setup, I read an int from the default shared preferences under "sharedFiltr" and pass it to `spinner.setSelection`, which fires onItemSelected, sets the filter and draws the first chart. The local holding that value is called `restoredText`, but it is a spinner position, not text. In `Rap11Kat`, the "kategoria" intent extra is read into `huss` and passed to `filterSpinner.setSelection`. Both names hide what the value is. I'm renaming them to `pozycjaFiltra` and `pozycjaKategorii`, in Polish to match names like `saveFiltryG` and the existing comments.

This is a pure rename. The preference key, the default of 0, the extra name and the setSelection calls stay the same, so saved preferences and callers that pass "kategoria" keep working. No behavioural test is needed. A build and a quick check that the restored filter and category still show up are enough. Other renames in the wider effort probably need the same care.